Our factory classes take their dependencies through an opaque `we.a_2` provider type instead of the standard `javax.inject.Provider`. That makes them harder to read and harder to wire into normal injection code. LockedTimeViewFactory and the other factories should use the standard provider type.

LockedTimeViewFactory implements `we.a_2` and keeps a `we.a_2<Context>` that it reads on each get(), passing the current Context to the LockedTimeModule to inflate a new LockedTimeView. Its constructor and static create() both take that type. What `we.a_2` stands for is unclear, but it is only used as a provider with a get() method. `javax.inject.Provider` is the standard interface for that role, so I'll use it. The get() body and the per-call fetch of the Context stay exactly as they are.

This is a type swap across many factories: LeafNameFactory, CardGeneratorFactory, ContextServiceFactory, the repository factories, and others. Each one has to move in the same step, or callers that pass one factory into another will stop compiling. Here I use the fully qualified name instead of adding an import, which fits the file's inline `we.a_2` usage. Anything that still builds these factories with a `we.a_2` needs a look. A test should check that each get() calls the context provider again and inflates a fresh view.